The Realm entity classes, CourseInfoDao among them, implement proxy interfaces by short opaque names such as io.realm.bj. These names do not match the per-class proxy interfaces the Realm annotation processor expects. The entities should implement the properly named interfaces so the model compiles and stays readable.

Right now CourseInfoDao imports and implements io.realm.bj. Its sibling entities do the same with other two-letter names: bh, bl, bm, bo, bp and bq. These names say nothing about which entity they belong to, and they are probably not what the Realm processor generates. The generated interfaces follow the pattern com_evtaria_cjdzbreading_dao_entity_<Class>RealmProxyInterface. So I will switch each entity's import and implements clause to its matching fully named interface. I also need to look at anything else that refers to the short names, such as the proxy classes or the module.

For CourseInfoDao, the Javadoc above the raw RealmList accessor mentions "the proxy interface bj". I will reword it to say "the generated proxy interface" so it does not go stale. The realmGet$/realmSet$ method signatures should still match the new interface, and I need to confirm that, especially for the raw RealmList chapters accessor. The main check is that the project builds and that Realm reads and writes these entities as before.